The download task screen holds a screen wake lock from creation until it is destroyed. This keeps the device awake even after the user leaves the screen or switches apps, which drains the battery for no reason. The wake lock should be held only while the screen is actually in use. It should be taken again when the user comes back.

Right now DownloadTaskActivity acquires its wake lock during creation and only calls releaseWakeLock in onDestroy. A stopped activity can sit in the back stack for a long time without being destroyed, and the screen lock stays held the whole time. The field comment and the class comment both describe that lifetime, so they need to change along with the behaviour. releaseWakeLock relies on wakeLock being null when the lock is not held. That means releasing in onStop and then again in onDestroy should be harmless, though I still need to confirm it resets the field to null.

I'll release in onStop and re-acquire in onRestart, guarded by a null check. I use onRestart rather than onStart because the first onStart follows creation, which already acquires the lock. Hooking onStart would risk a double acquire unless I relied on the same guard. Once the lock is released it has to be acquired again on return. A test should check that the lock is not held after onStop, is held again after onRestart, and that onDestroy after onStop doesn't fail.